AppConstants and AnalyticsHelper carry many alias names for the same values and helpers, such as several names for the trash folder or the photos folder, and different names for the same rescan call. Readers cannot tell which names mean the same thing. Each should have one canonical name, with behaviour unchanged.

Today, ActivityAddAudio refreshes the media index on its way out by calling AnalyticsHelper.refreshFolder on AppConstants.basePath, just before finish(). When it starts loading audio it reads AppConstants.mediaList. Elsewhere the same work goes under other names: refreshMedia, fileCount, specialFolderName, PHOTOS_DIR, logTag. I am folding these onto one name each: scanFile, countFiles, RECYCLE_BIN_DIR, PHOTO_DIR, TAG, getVaultPath. Keeping the aliases and marking them deprecated would be the gentler route. But the whole point is to stop people guessing, so the aliases go and every caller moves over.

Here, basePath probably resolves to the same File as DOCUMENTS_DIR, and mediaList probably is the same ArrayList instance as photosPathList. I still need to confirm both before swapping. If photosPathList were a separate list, the screen and ActivityViewImage's "position/size" counter would stop agreeing. A check should pin down two things: the folder scanned on exit is unchanged, and the list read here is the very instance the viewer counts. Other callers of the removed names still need a sweep so the build passes.